The new-chat screen component calls its Rx chains through meaningless single-letter `a` methods, and reads its view controller through a property delegate on the destroyable provider. This is unreadable, and it is unclear which operator runs where. Loading the chat model and creating a chat should use the standard, recognisable RxJava operator names, with behaviour unchanged.

Right now `loadModel` and `createChat` chain several calls all named `a`. From the argument shapes I can tell which is which. In `loadModel`, the first takes `onLoaded` as a no-arg action, so it is `doFinally`. The second takes success and error lambdas, so it is `subscribe`, whose disposable goes to `addDisposable`. In `createChat`, the first call receives the disposable and wires progress-dialog cancellation, so it is `doOnSubscribe`, and the `disposable.a()` inside it is `dispose()`. The next one hides the progress dialog, so it is `doFinally`, and the two-lambda call is `subscribe`. I keep the order and the lambdas exactly as they are so semantics don't change: progress is shown on subscribe and hidden on terminate or dispose.

The `vc` property currently uses `by vcProvider`. That relies on a `getValue` operator on the provider, which probably doesn't exist in a readable form. I'll turn it into a getter that calls `vcProvider.get()`. It still re-reads on each access, so it keeps working after `reset()` in `onCreateView`. Other callers of these `a` names elsewhere probably need the same cleanup.